Several parameter names across the app don't describe what they carry. In the Tab4 presenter's profile-update helper they claim nickname, avatar, signature and allergy. Those labels should match the fields actually forwarded to the update API, so readers aren't misled about what the server receives. Behaviour must not change.

The private goUpdateMsg in Tab4FgPresenter takes nickName, mAvatar, signature and allergy. It forwards them in that order to apiHelper.goUpdateMsg, so the server gets them by position, not by name. Only the avatar slot has a name that plausibly fits. The rest probably don't match what the API expects, since the ApiHelper method's parameters likely run allergy, Avatar, address, mps. I still need to confirm that against ApiHelper before relying on it. This is the same problem the wider rename pass is fixing elsewhere, such as showCon's pro/x and the data-versus-date mix-ups.

I'll rename the four parameters to mirror the ApiHelper order and keep the positional pass-through. That leaves the wire request exactly as it is. The alternative the names suggest, reordering the arguments to fit the old labels, would change which field each value lands in, so I'm not doing that. The capitalised Avatar is unusual, but I'll match it for consistency.

Callers pass only an avatar in the second slot and null for the rest. Because the avatar stays second, no call site needs to change and the Javadoc still holds. A test should call the update with only an avatar and check that apiHelper.goUpdateMsg gets null, the avatar, null, null in the same positions as before.